The Emarsys client has a few small readability problems. In the code that copies only the email field from a contact into a request, the email property key is written as the hard-coded string "3" instead of the existing email-key constant. Several methods also assign values to one-time local variables that serve no purpose. I want these spots tidied so the email key is named in one place and the code reads more directly. The cleanup should not change behaviour: the same keys, JSON bodies and file names as today.

In the reflection loop that builds the request from a contact's annotated fields, the filter compares jsonProperty.value() against the literal "3". The comment beside it says this is the same key as EMAIL_ID, so the intent is clearly "copy only the email field", but the literal hides that. If EMAIL_ID ever changed, this check would silently stop matching. Comparing against EMAIL_ID states the intent directly. It is equivalent today only if EMAIL_ID is a String holding "3", so I want to confirm that. If it were a different type, equals would stop matching and the email would no longer be copied. The comment should also lose its mention of "3" and keep the note that, unlike updateContact, the value is put even when null, since that behaviour does not change.

The rest is inlining single-use locals. In the GET handling, an InputStream named content is read once and passed to JsonPath.parse. In createAutoImport, dateFormat only copies AUTOIMPORTNAME_DATE_FORMAT. In the autoimport POST, json exists only to feed the StringEntity. Inlining each one gives identical evaluation order and behaviour. Once content is gone, the InputStream import may be unused, so I should check other uses in the file before removing it. I am deliberately not reworking the same-second file-name collision noted in the createAutoImport comment. That is a separate concern, and this change stays behaviour-neutral.

For tests, the important thing to pin down is the email-only copy. A contact with a populated email plus other annotated fields should produce a request containing exactly the EMAIL_ID key with the right value. A contact with a null email should still produce that key, mapped to null. The autoimport file name should still match importName followed by the expected timestamp format and ".csv". Existing reply-code parsing tests should pass unchanged.